Several request handlers in the reader bridge listener still set up values that nothing ever reads. These are start-time captures at the top of background threads that never feed a log or a result, and temporary variables that exist only to hand a result straight to a callback. They are dead weight: they add compiler warnings, mislead readers into thinking timing is measured there, and clutter code that is already long. Clean these spots up so each handler states only what it actually uses. Nothing the bridge sends or returns should change.

Several Thread blocks in this listener begin by capturing the current time into a local: `start` in the progress-saving handler, and `startTime` in the readBook, content-detail, recursive-fetch and notebook-update handlers. None of those locals is read later in its block. Where a handler does record timing, it passes an outer `startTime` as `startTimeMs`, so these inner captures are unused leftovers. Each of them also shadows or duplicates the outer timing value, which invites someone to wire up the wrong one. In the two note-creation handlers, the result of `stringifyNumbers(out) as JSONObject` goes into `result2` and is passed to `callback` on the next line. That intermediate name adds nothing.

My plan is to delete the unused inner captures and to inline `result2` into the callback call. For each inner `startTime`, I'll check that nothing lower in its block refers to it before dropping it. If a later reference exists, it would be resolving to the inner value rather than the outer one, and removing the line would silently switch it over. For the handlers where the `startTimeMs = startTime` argument appears, that reference has to keep resolving to the outer value. I'm not adding real timing measurements where the locals were. That would be a behaviour change, not a cleanup. The comments next to the deleted lines describe the network call and its payload, so they stay.

Other files get the same treatment: unused debug strings in the speech listener, catalog sheet and recommend fragment, and a needless `context2` in the comment list fragment. Because `System.currentTimeMillis()` and `stringifyNumbers` have no side effects here, behaviour should be identical. A test should confirm that the callbacks receive the same JSON as before and that the reported result still carries the outer start time.